When a wallpaper is dropped from the served data, the app keeps showing it. The stale entry also stays after the next online load and remains in the offline cache. The local list should match what the server serves, so removed wallpapers disappear and stay gone offline.

The sync in WallpaperRepositoryImpl.syncDataWallpaper updates local rows that match remote rows and inserts the new ones. Its last step is supposed to clean up whatever local data the server no longer serves. Instead, that step loops over the leftover local wallpapers and deletes border shapes looked up by each wallpaper's id through borderShapeDao().getByIdCategory. That looks like the wrong DAO. The stale wallpaper rows themselves are never deleted, so they keep coming back from the cache. My fix is to delete each leftover local wallpaper through wallpaperDao() and correct the doc comment. I am assuming that by this point localData holds only the entries that had no remote match. That needs a look.

In ContentRepositoryTest, the paged-category test should filter "paged-44" out of items_wallpaper.json and reload. The online result should then equal the expected names minus the first one. After server.stop(), the offline rows should equal that same shorter list, and the final state should still be an Error.